The drop-down control draws its arrow over the right end of the chosen option's text instead of after it, so longer options get hidden under the mark. When the user picks a different option, the control should also fit the new text. Options should always be readable, with the arrow shown clearly after them.

Today the select display's `getContent()` returns only the selected option, or an empty string. `onDraw` then paints a filled triangle using a `Path`. The triangle sits inside the content box, running from `w - 2 * size` to `w`, with `size` set to a third of the content height. The content box is probably measured from the text alone, so the triangle covers the last characters instead of sitting beside them. Another problem is the choice listener in `onCommand`: it ends with `repaint()`, and I see nothing there that measures the control again, so a longer or shorter option keeps the old width.

I could widen the content box to leave room for the triangle, but that means changing how the text control measures itself. A simpler fix is to add " ▼" to the content string. The normal text measuring and drawing then place the arrow, in the style's colour and font. After that the custom `onDraw` and its `Canvas`, `Paint` and `Path` imports are no longer needed. To handle a changed choice, I override `validate()` so it calls `initSize()` before `super.validate()`. That way the size is taken from the style again for the new text. I still need to check that `validate()` actually runs after a choice is made. The new `ScreenManagerTest` covers select, so it should check that the shown text ends with the arrow and that the size follows the chosen option. An empty selection still shows " ▼" on its own.